The restart paths of the explorer layout, and the similar composable restart lambdas around it, call the changed-flags helper through `app.compose.runtime.BitMask`. Those calls should go to the one helper the project settles on, so every recomposition path behaves the same.

Today each branch of `ExplorerHost.invoke` (case 0, case 1 and the default) ORs 1 into `this.changed`. It passes the result through `app.compose.runtime.BitMask.A` and then re-invokes `FileExplorerKt.ExplorerLayout` with the captured view model, configuration, action, listener, handler and `defaults`. The same pattern appears in `ConsoleUiFunction`, `ExplorerPanelContent`, `FileMenuSlot`, `ComposableSlot` and `ConfirmOpenLambda`. Those are moving the same `A` and `x` calls to `g1.b_2`, so this file has to follow. Otherwise the restart lambdas would split across two helpers. The name `g1.b_2` is unclear, but it is the target the neighbouring code uses.

The fix is narrow. I only retarget the `A` call in all three branches and keep the `| 1` and the argument order. The `return Unit.INSTANCE` lines stay as they are here, even though some other lambdas are changing their return value. Whether this file should match them probably still needs a look. I should also check any remaining `BitMask` references elsewhere. A test should pin down that each case still recomposes `ExplorerLayout` with bit 1 forced on and `defaults` passed through untouched.